The filter-score dialog still depends on an in-house alert dialog builder and a nonstandard `update` method on the live-data holder. The other dialogs are moving to the Material Components dialog builder and standard LiveData setters. This one should do the same, so it looks consistent with the rest of the app and drops the old helper types.

Right now `FilterScoreDialog.showDialog` logs the `DIALOG_FILTER_SCORE` event and then builds its list dialog with `alert.DialogBuilder`. When the user picks an item, it dismisses the dialog and pushes the index `i` into `getTodayCompletionCount()` through `update(i)`. The related dialogs (question type, speech rate, VIP payment, the blank dialog) are all switching to `MaterialAlertDialogBuilder`, and the question type and speech rate dialogs to `setValue`, so this class has to follow. The plan is to swap the import, the constructor and the `update` call. `setTitle`, `setIcon`, `setItems` and `show` keep their names on the Material builder, and `getContext()` should resolve the title string the same way. I prefer `setValue` over `postValue` because the click callback probably runs on the main thread, which is also what `update` seemed to do.

The published value stays the position rather than the label, so the meaning still hangs on the order of `filter_score_criteria`. A test should check that picking item i sets the count to i and that the analytics event still fires before the dialog appears.